The sort settings for the pool list and the team selector are carried around as a type called ChangeEvent, and the pool list view model exposes the chosen sort as a LiveData named filter. Neither name says what the value is: a column, a direction and a label for one sort choice. That makes the sort dialogs, the preference helpers and the observers hard to read, and easy to confuse with real change notifications. I want the sort choice to have a name that says it is a sort option, in every place that uses it, with no change in behaviour.

Today the pool list fragment builds its sort dialog from a list holding one ChangeEvent for pool name ascending. It reads the current choice from viewModel.filter and falls back to PreferenceUtils.loadPoolSortOrder when that is null. It checks the descending button for any direction other than "ASC". It observes viewModel.filter and reloads whenever it changes. SortConfirmListener writes the chosen value back through viewModel.filter. The team selector, ReloadObserver and PreferenceUtils also pass ChangeEvent around as a label, column and direction triple. The problem is naming only: the type and the LiveData hide that the value is a sort option.

I'll rename ChangeEvent to SortOption and the pool view model's filter to sortOrder, which matches the sortOrder the team selector's view model already uses. A rename is better than a wrapper or a subclass, because nothing about the data changes and keeping two names would keep the confusion. Every use moves to the new names: the observer, the dialog, the sort field list, SortConfirmListener, ReloadObserver, the PreferenceUtils signatures, defaultSortOptions and the options list in TeamSelectorFragment. The static helper used by SortConfirmListener, ChangeEvent.checked, becomes SortOption.checked.

The preference keys stay the same (POOL_SORT_COLUMN, POOL_SORT_DIRECTION, SORT_COLUMN, SORT_DIRECTION), so saved settings still load. The pool view model, and any other file that mentions ChangeEvent, still needs a look so nothing keeps the old name. A test should confirm that confirming the dialog saves and emits the chosen column and direction through sortOrder, and that this triggers a reload. It should also check that with no value set, the saved sort, pool_name ascending by default, is preselected.